ChatStarter's chat creation path no longer compiles against the current networking and SDK APIs. The code still casts the callback to ChatCallbackHandler and reads availability flags as properties. It builds chat params with property assignment and a ChatParams type, uses an ApiRequest builder, and enqueues through a runner property. These names have since moved to renamed types and accessor methods. Starting a chat should compile again and send the same POST to "chats" with the same body fields, verifiable and cobrowsable flags, and callback behaviour.

Today ChatStarter bails out early when there are no transport factories and reports cancellation through the callback. Otherwise it reads biometric availability and co-browse enablement once. It then builds a Converter that, given a language, assembles a ChatCreateRequest, serialises it with the api manager's JsonMapper and enqueues a POST to "chats" with a ChatResponseCallback. The logic is fine. The problem is that it is written against names that no longer match the surrounding code. Related code, such as ChatTokenFetcher, now talks to a UjetApiClient rather than ApiManager, so the types around this call are moving too.

I'll keep the structure and flow exactly as they are and only retarget the API surface. The cancellation cast becomes CreateChatCallback. isAuthAvailable and Cobrowse.isEnabled become method calls. The nested chat object becomes ChatCreateRequest.Chat, filled through setMenuId, setLanguage, setTicketId and setGreeting. The builder becomes HttpRequest.RequestBuilder and no longer needs an explicit type argument. Enqueueing goes through apiManager.apiRunner. I'm also widening the Converter input to String? because the language passed in may be null, and setLanguage should just receive it. I'd rather do a mechanical rename than restructure, so the request payload and the early-return behaviour stay untouched.

Other call sites that used the old names probably need the same treatment, and I should check them. A test should pin down three things. With no transports, onChatCreateCancelled fires and nothing is enqueued. Otherwise the enqueued request targets "chats" with POST, and its JSON carries menu id, language (including null), ticket id from the session token, and the greeting override from external_chat_transfer when present. The verifiable and cobrowsable flags should also come through as they were read.